Our screen and pixel helpers are split across more than one utility class: one in the lesdo util package and one in the braberio util package. Each has its own names for the same jobs, such as converting dp to pixels and reading the screen width. Callers pick whichever class they happen to import, so the same calculation can take different paths in different screens. I want every screen, including the community activity with its tab strip and guide overlay, to use the one consolidated lesdo helper class. Layout, back handling and image URLs must stay exactly as they are today.

Right now the community activity imports `CommonUtil` from the lesdo util package and uses it for several jobs. It converts dp to pixels for the social tab and the paging tab strip widths. It reads screen and display width to place the "has new" dot and to size `mItemWidth`. It handles the back press in `onBackPressed`, and it computes the margins of the guide overlay images. Every one of these goes through static methods: `dp2px`, `getScreenWidth`, `getDisplayWidth` and `handleBack`.

The underlying problem is that the old helper is being retired in favour of a single `CommonUtils` class in `com.android.lesdo.util`. Other screens are moving at the same time, including the big-image activities, the photo edit fragment, search and the topic fragment. Some of those still import the braberio `CommonUtil`, and they now point at the same lesdo `CommonUtils`. Once the old class goes away, any file still referring to it stops compiling. So this activity has to follow.

I could leave a thin `CommonUtil` that just forwards to the new class, and that would let callers migrate lazily. But keeping two names alive is what caused the drift in the first place, and a shim tends to stay forever. So I'll update each call site directly. Here that means the import plus every `CommonUtil.` reference: the padding calculation, both `setItemWidthAndInterWidth` calls, the `mItemWidth` computation, `onBackPressed`, and the four guide image margins. The surrounding arithmetic stays identical. The other imports here (`LogUtil2`, `NetworkManager`, `RequestBuilder`) are not part of this and stay as they are. Unlike some sibling files, this one doesn't use `ToastUtil`, so the move to `com.braberio.utils.ToastUtil` doesn't touch it.

What I need to confirm is that `CommonUtils` really offers every method this file calls, with the same signatures and the same results. That means `dp2px(Context, int)`, `getScreenWidth`, `getDisplayWidth` and `handleBack(Activity)`. Other callers use different names for the dp conversion, `dip2px` and `dipToPx`, as well as `getImageUrl`, `getPhotoUrl`, `buildPicUrl` and `drawableToBitmap`. The merged class probably has to carry all of those, and I'll check that it does rather than assume it. If `dp2px` rounded differently in the two old classes, tab widths could shift by a pixel. The same goes for `getScreenWidth` versus `getDisplayWidth`, which could differ if one accounts for decorations. I'll compare the implementations before switching.

The comments already give concrete expectations I want to keep true. With a 1080px screen, a 600px strip and 3x density, the dot padding should come out to 1080 − (1080−600)/2 − 42 = 798. That only holds if the strip is already measured, since a width of 0 gives 498 instead. `mItemWidth` at 1080px and 3x density should be (1080 − 384)/3 = 232. The ordering note in `onCreate`, where init runs before initView and initListener, is unaffected by this work.

For tests, I'd pin the helper outputs directly. At 3x density, `dp2px(context, 14)` should be 42, and `dp2px` for 64dp on each side should total 384. The two width functions should return the configured 1080. Then the activity-level numbers above should hold: a padding of 798 with the measured 600px strip and an item width of 232. A check that the back press still goes through `handleBack` would cover the remaining call. Beyond that, the main guard is that the whole project builds with no remaining references to the old `CommonUtil` in either package.